The code that builds the AWS configuration JSON, and the code that saves credentials, reads the credential values through explicit Java-style getter calls such as getRegionID() and getUserPoolID(). The credentials type is moving to plain Kotlin properties, which these calls will no longer compile against. Every reader should use property access instead, and the generated configuration must stay exactly the same.

AWSJsonExtractor builds its configuration from authCredentials. The default identity object gets the identity pool id and region. The default user pool object gets the user pool id, the idp client id as the app client id, and the region. The S3 default gets the region and a bucket that is always an empty string. Every value except the bucket comes from a getter call. The credentials type is probably becoming a Kotlin class with properties, and Kotlin code cannot call a Kotlin property's getter by its get-name. That makes these calls the breaking point. I could keep hand-written getter functions on the credentials class instead, but that adds clutter just to keep the old call style. Property access is the idiomatic form, so I switch to identityPoolID, regionID, userPoolID and idpClientID.

Each name has to match the getter exactly, including the uppercase ID and the lowercase idp in idpClientID. The empty bucket string and the JSON keys stay as they are. AuthCredentialsKeeper gets the same treatment for userName, password, identityPoolUrl and mainURL, and its encrypt and apply calls stay unchanged. Any other place that still uses the getters needs a look. A test should build the JSON from known credentials and check every pool id, client id and region, plus the empty bucket.